After a batch delete in the shopping cart, a store header stays on screen when all of its products are gone, unless its group checkbox happened to be ticked. Any store that has no products left after the delete should be removed, whatever its selection flag says.

Right now doDelete walks the groups and queues a store for removal only when group.isChoosed() is true. It then collects the chosen products in that store's children list and removes them. The group flag can probably be out of step with the products: every product in a store may be chosen while the store flag is not set. In that case the store survives the delete with an empty product list. Going the other way, a store whose flag is set would be removed even if unchosen products remained under it.

The state that matters is whether anything is left after the removal, not what the checkbox said. So I'll drop the isChoosed check and queue the group only when children is empty after removeAll. Because the check runs after the product removal, a store that had zero products before the delete is removed too, which is fine. The loop body still calls children.removeAll without a null check, so a missing children entry would already fail before my new check; I'm not changing that. I still need to look at how toBeDeleteGroups is applied afterwards and how the adapter is refreshed. A test should cover three cases: all products chosen while the store flag is unset, which should remove the store; the store flag set with some products unchosen, which should keep the store; and a partial selection, which should keep the store.